SdkUnityFunction's JSON builders, GenerateJson and EncodeJson, paste keys and values into the output as raw text. A quote, backslash or newline in any string therefore produces JSON that Unity cannot parse, or that it reads wrongly. Every such text should survive the trip to Unity unchanged, and the existing plain-string output should stay exactly as it is.

Right now EncodeJson walks the list of key/value pairs and appends kv[0] and kv[1] between literal quote characters. GenerateJson does the same for each entry of args. Nothing is escaped, so a value like say "hi" ends the JSON string early, and a bare newline or backslash makes the result invalid. I still need to check where these strings come from, but it is probably SDK callbacks carrying user names or server messages, which can hold any character.

I could replace the builders with JSONObject, but that might reorder keys and change the exact output the existing tests pin, such as {"k1":"v1","k2":"v2"}. Instead I keep the hand-built layout and route each key and value through one small helper. The helper calls JSONObject.quote and strips the surrounding quotes. Wrapping the input in String.valueOf means a null still comes out as the text null, as it does today. For the test, I feed a string containing a quote, a backslash and a newline through both builders, as a key and as a value. Then I parse the result with JSONObject and check that the string reads back unchanged.